The login screen's binding type has moved: the login code still refers to an old `LoginFormBinding` class from `app.binding`, while the fragment's layout binding now lives at `databinding.FragmentLoginBinding`. The login actions, including the forgot-password flow, need to compile against the current binding and keep working.

`LoginAction` is a `Function0` that switches on an action code. In case 3 it takes `loginFragment.binding`, casts it to `LoginFormBinding`, and only talks to the view model when the binding is non-null. If the binding is null, no request goes out and `kotlin.Unit` is still returned. That cast and the import name a type the rest of the login code no longer uses. `LoginClickListener2` and the Kotlin helpers are moving to `databinding.FragmentLoginBinding`. The Kotlin files can keep their local name through an import alias, but Java has no aliases. So I change the import and the cast type here and keep the variable name `loginFormBinding` to keep the edit small. The null check and its early path stay exactly as they are.

Other places that still cast to the old type probably need the same change. The new `LoginJobTest` cases cover this path:
- clicking the forgot-password link, typing an e-mail and pressing the mail next button posts to `/account/forgotpassword`;
- a known address moves to `FORGOT_PASSWORD_COUNTER`;
- an unknown address shows the error dialog with the server's message;
- the confirmation mail can be sent again.